The permission-denied message in the user info screen looks up the app name with a hard-coded numeric resource ID. That ID can point to a different string, or to none, after the next resource rebuild, so users may be shown the wrong app name. The message should always show the real app name.

When the storage and camera permission request is denied, UserInfoViewModel sets `message` to a hint telling the user where in settings to enable the permissions. It gets the app name with `activity.getString(2131623966)`. That literal is a generated resource ID. It is only valid for one particular build of the R class, and any change to the resources can shift it. Then the hint shows some unrelated string, or the lookup fails at runtime. The fix is to import `com.app.kcz.driver.R` and reference `R.string.app_name` symbolically, which is probably what the literal meant to point at. A symbolic reference also lets the compiler catch a missing resource.

The same literal shows up in CarViewModel and OrderDetailViewModel, so I'm changing those in the same pass. I should grep the project for other occurrences of 2131623966 and similar numeric IDs. A test should deny the permission and check that the resulting message contains the configured app name.